The download service misbehaves under concurrent use and with some server responses. Enqueueing downloads from several threads while the service works through them can corrupt or race the shared download list and pending queue. When a server sends no content length, an existing local file is wrongly treated as complete and renamed. Renaming breaks on a path whose file name has no extension or whose only dot is in a directory name. A resumed download whose server ignores the range request and returns the whole body can corrupt the file. Downloads should stay correct in all of these cases.

Right now `downloadList` is a plain static `ArrayList` and `pendingQueue` is a lazily created `LinkedList`. `enqueueDownload` is called from arbitrary threads. The IntentService worker thread removes entries from `downloadList` on every terminal path. Neither structure is guarded, and the lazy init of `pendingQueue` can race. I'll wrap the list with `Collections.synchronizedList`, switch the queue to a `ConcurrentLinkedQueue`, and make `enqueueDownload` static synchronized so the null check, the creation and the insertion happen together. This is lighter than adding explicit locks at each use site. Any iteration over `downloadList` elsewhere still needs manual synchronization, so I need to check those sites.

In the block that runs when the local file exists, the code compares `currentFileLength >= contentLength`. An unknown length probably comes back as -1, so any existing file counts as done and gets a fresh timestamped name. I'll require `contentLength >= 0` first. The rename then splits the path at `lastIndexOf('.')`. With no dot the index is -1, so `substring` throws. A dot inside a directory name such as /a.b/file would put the timestamp inside the directory. When the last dot is at or before the last '/', I'll treat the whole path as the prefix with an empty suffix.

After the body null-check, `isContinue` still assumes the range request was honoured. A server that ignores Range replies 200 with the full body, and appending that would duplicate data. So when resuming I'll clear `isContinue` unless the code is 206. The later write path must then truncate or overwrite, which I should confirm it does when `isContinue` is false.

Tests should cover:
- a 200 reply to a resumed request giving a full, non-duplicated file
- an unknown content length leaving the name unchanged
- an extensionless path, and a dotted directory, producing a valid timestamped name
- concurrent enqueues all landing in the queue without exceptions